When a player kills a mob on a dedicated server, or in any setup where the server runs separately, the King Kredi credit notification never shows on their HUD. The overlay should show the kill and the credits for the killer, and the mod should not load client-only overlay code on a server.

Right now KingKrediOverlay subscribes on the Forge bus with no side restriction and keeps the last notification in static fields. The death handler in Aiik calls KingKrediOverlay.showNotification directly. The kill is handled on the server, so those statics get set in the server process. The HUD is drawn on the client, and its statics never change. On a dedicated server the class also references client types such as Minecraft and GuiGraphics, which probably don't belong there. I'm restricting the subscriber to Dist.CLIENT, so it only registers where rendering happens.

Moving the statics into a shared place would not help, because the two processes are separate. So the server has to send a packet to the killing ServerPlayer. I'm registering a NotificationPacket on the existing PACKET_HANDLER alongside TradePacket. Its client-side handling still needs to be checked: it should call showNotification without pulling client classes onto the server. A test should confirm that a dedicated server starts cleanly and that the killer's HUD, and only the killer's, shows the mob name and the credit totals.